The Carbon block classes are cluttered with casts that do nothing. The block supplier casts a new CustomBlock to Block, and the drop fallback wraps a literal count in an int cast. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In initElements, the block supplier wraps a freshly built CustomBlock in a (Block) cast. CustomBlock already extends a Block type, so the cast is an upcast the compiler would infer anyway. The loot fallback does the same thing: it builds new ItemStack(this, (int) (1)), casting a literal that is already an int. Both are noise. They make the code look as though a conversion matters when nothing does, so I'll drop them. I'm not restructuring the supplier or the drop logic, because those are deliberate. The comments say the item supplier is deferred until the block is registered.

The same pattern repeats across the sibling Carbon blocks, so I'll clean them together. The slab is the one edge case. Its count is a ternary that yields 2 for SlabType.DOUBLE and 1 otherwise. That expression is already int, so removing its cast is equally safe. A test should check that drops still fall back to a one-item stack when the inherited list is empty. It should also check that a double slab still yields 2.